The property sheet does not compile. When saving an edited enumerated property, it stores the result of the enum's getPossibleValues into an IEssEnum variable, but that call yields a String array. This breaks the build and blocks the grid beans work from landing.

In PropertySheet, there are two nearly identical blocks that push an edited table value back into a property. Each one fetches the property as an IEssValueAny and takes its IEssEnum. It then assigns enumObj.getPossibleValues() to a local declared as IEssEnum. getPossibleValues returns String[], so the assignment is a type mismatch and javac rejects it in both places. The local only holds the list of allowed names, which will be checked against the string read from column 1 of the table. A String[] is therefore the right type, and the fix is simply to declare the local that way in both blocks.

I am not adding a cast or converting through some other API, because the API already gives the names directly. Since the code is duplicated, I need to fix both copies, or the build still fails on the second one. After the change, a compile of the file should succeed. A useful test would set an enum property from the table and confirm that a name matching one of the possible values is accepted, and that a name matching none is not.